In a course's voice file list, a file that cannot be bought should show "غیر قابل خرید" in its price field. Instead the row shows a toman price, even though tapping it says "این کلاس قابل خرید نیست". The row should show the same status the tap reports.

In `onBindViewHolder`, the else branch handles files that are not yet owned. It sets the blue background and the size line, labels `tv_play` with "خرید فایل", and also writes `moneyFormatter.GetMoneyFormat(price) + "تومان"` into `tvpriceFile`. That branch runs for every unowned file, sellable or not. The price text for a non-sellable file is probably decided earlier in the bind, and this unconditional write then replaces "غیر قابل خرید" with a price. That is why the list disagrees with the toast.

The simplest fix is to drop that write and leave price formatting to whichever code already picks between the price and the not-purchasable label. I could move the condition into this branch instead, but that would keep two places deciding the same text. I still need to confirm that sellable unowned files get their price from the earlier code, so they don't end up with an empty field. The test should open the voice tab, wait for the rows, and assert that a non-purchasable row's `tvpriceFile` reads "غیر قابل خرید" before it is clicked.